Several methods assign a value to a local variable and then return it right away, or log a constant through a throwaway variable. This adds noise and trips static-analysis warnings. Clean these spots up so the code reads directly, with behaviour left exactly as it is.

In the legacy extension finder, the metadata lambda reads "className" into a local and then returns that local. The storage-reading loop copies EXTENSIONS_RESOURCE into a local called entry only so it can pass it to log.debug. Neither variable does anything else. The same pattern appears in the interceptor wrappers, the fallback call adapter factory and the Nexus repository mapping lambda, so I'll fix them all together as one cleanup.

I'll return metadata.getString("className") directly and pass the constant straight to the logger. Evaluation order and exception behaviour stay the same. An IOException or RuntimeException from getString is still caught by the surrounding try and printed, and the enabled check still returns null first. No signatures change. Existing tests on extension discovery should still pass unchanged. A quick check is that an enabled entry still yields its class name and a disabled one yields null.